The segment reference type used in session and request code is AbstractSegment, and its accessor is getKernelSegment(). These names are awkward. The project is renaming them across the codebase. ExternalIndexCheckConsistencyRequest still declares its field and constructor parameter with the old type. It must follow the rename so the code compiles and stays consistent.

ExternalIndexCheckConsistencyRequest keeps a private final AbstractSegment segmentRef and takes one in its constructor, along with the session, accepted node types, printer, index options, basic-check flag and IndexContext. Elsewhere the segment reference type is becoming SegmentBase and getKernelSegment() is becoming getSegment(). KernelSession is part of this. So is every sibling request class: IsCorrupt, RemoveKeys, StorageSize, NumberOfKeys, Delete, Upgrade and the others. If this class keeps the old type, it no longer lines up with the callers that pass the new one.

I change only the field type and the constructor parameter type. I leave the order, the session.super() call and the assignments alone, so behaviour stays the same. If the class body calls getKernelSegment() on segmentRef, that call also needs to become getSegment(); I still need to check for it. No new test is needed. A clean compile, plus the existing consistency-check tests through RemoteSession, should confirm the rename.